The XML parsing classes in the program definitionItem package, RecommendCatDataItem among them, still log through the shared common-util logger. The tvguide module has its own logger, and these parsers should write through it. That way their debug and error output follows the same conventions and configuration as the rest of the app.

RecommendCatDataItem keeps an instance field created by LogFactory.createLog() from com.talritor.common.util. It logs in only two places, both with log.d. The first is when parseRecommendCatXml receives a null InputStream, where it returns false. The second is in the catch block around the pull-parser loop, where it sets ret to false. The sibling parsers, such as ChannelPlayBillDataItem, CollectProgDataItem and RecommendGroupDataDefinition, follow the same pattern and move to the tvguide logger alongside this class.

I swap the imports for com.talritor.tvguide.Logger2 and LoggerFactory and create the field with LoggerFactory.getLogger(). The d calls become logDebug, and FriendInfoDefinitionItem's e call becomes logError, so each message keeps its level. I leave the message text, the return values, the control flow and the separate android.util.Log import alone. Wrapping CommonLog behind an adapter would keep two logging paths alive, so I replace it directly. After that I still need to check for remaining CommonLog users in the module. A test only needs to confirm that a null stream still returns false and that it produces no crash or logger error.